The decorator combiner in FutureCombinerCallable relies on two helpers with unclear names, badm.a and bbiz.a, to format its "Future was expected to be done" message and to read each finished future's value. Readers have to guess what they do. The combiner should read as ordinary library code while keeping the same behaviour.

Right now, for each dependency future the combiner checks isDone(). If the future is not done, it throws an IllegalStateException whose message comes from badm.a("Future was expected to be done: %s", future). It then gets the Consumer through bbiz.a(future) and applies it to the input. Everything sits inside a catch of Throwable that logs "Error in Decorator.combiner()" through ECatcherLog and moves on to the next one. From the way they are called, badm.a is probably a lenient %s formatter and bbiz.a probably gets a done future's value without being interrupted. Guava has both: Strings.lenientFormat and Uninterruptibles.getUninterruptibly. I'll check that they match before swapping them in. Failure handling should not change, since a failed future still throws into the existing catch.

The same pair shows up in ResourceMapCallable, EmbeddedGroupMerger, CompleteListenerFunction, AllFuturesTrueCallable and WorkerTaskRunner, so I'll change them together to keep them consistent. A test should pin down three things: a pending future logs an error and the other decorations still run; a future that failed is logged and skipped; and a completed Consumer gets the dependency.